The sky clock code now lives in a single sky effects package, with new method names and new names for the eight parts of the day. The sky scene and the large cloud layer already follow it. The planet layer still points at the old nested sky colour classes, so it no longer builds and can drift out of step with the sky it sits in.

The planet layer should read the same clock as the rest of the scene. The planet's sunrise, day, sunset and night textures, and the blends between them, should appear at the same times as the sky's.

The planet layer keeps two tables, primary and secondary textures, keyed by sky colour key. setName fills them for eight keys that come in early/late pairs, and both halves of a pair get the same two textures. At init, onFrame and setName ask the clock whether the current key is blending. If it is, they bind activeFrame with texture unit 2 enabled. If it is not, they disable unit 2, call setQuadValues with the secondary texture and bind idleFrame. onDrawQuad writes transitionFactor from getBlend(0) only while blending. All of this goes through SkyColors.SkyClock in the old world package, and that API no longer matches the clock the other layers use.

The cause is the consolidation of the clock. The enum is now SUNRISE, MORNING, DAY, AFTERNOON, SUNSET, DUSK, NIGHT, DAWN. In each pair the first key is solid and the second blends toward next(). The accessors are currentKey(), progress() and colorOf(). I need to map the old early/late keys onto these without shifting any texture pair. SUNRISE_EARLY and SUNRISE_LATE become SUNRISE and MORNING. The day pair becomes DAY and AFTERNOON, the sunset pair becomes SUNSET and DUSK, and the night pair becomes NIGHT and DAWN. This agrees with the cloud layer's mapping, where SUNSET_LATE became DUSK, NIGHT_LATE became DAWN and NIGHT_EARLY became NIGHT. It also agrees with the sky scene, which registers sunrise→day textures for SUNRISE and MORNING and night→sunrise textures for NIGHT and DAWN. Each planet pair keeps its own textures.

I could instead leave a thin compatibility layer under the old package that forwards getKey and getBlend to the new clock. I'd rather not. The sky scene and cloud layer already call the new names directly, and two spellings of the same state make it easy for one layer to test a different condition than another. The sky scene, for example, used to check isActive() and now checks isBlending(). Renaming the calls in place is mechanical and leaves one vocabulary. For the same reason I am replacing setQuadValues with appendTextures in the idle branch, since the sky scene now uses that call to push its single texture when not blending.

There are edge cases in the new semantics. isBlending() now returns false whenever SkyClock.isFixed() is true. On a fixed clock, MORNING, AFTERNOON, DUSK and DAWN therefore take the idle path: unit 2 is disabled, idleFrame is bound and transitionFactor is never written. That matches how onDrawQuad guards the uniform. DAWN blends toward SUNRISE because next() wraps around. The secondary lookup only needs an entry for the current key, and setName registers all eight before reloadQuads and before it builds the texture array. Keeping the mask, primary, secondary order is what keeps the texture array in line with bindTexture units 0, 1 and 2.

Other places still need a look. Anything else that imports from world.SkyColors or uses the old getKey, getBlend, getCurrentColor or _EARLY/_LATE names will break the same way. It should be found and moved over, and the old classes removed once nothing refers to them.

A test should check, for every key, that the primary and secondary textures resolve to the same files as before the rename. It should confirm that blending keys select activeFrame with unit 2 enabled and solid keys select idleFrame with it disabled. It should check that a fixed clock forces the idle path even for the blending keys. Finally, it should check that transitionFactor comes from progress(0) only while blending.